This file's HwImageView and HwTextView imports still point at the phone variants of the Honor uikit widgets. The rest of the project is moving to the TV image view and the watch text view. This file needs to line up with that so all files resolve the same widget classes and the module keeps compiling consistently.

Right now this file imports HwImageView from com.hihonor.uikit.phone.hwimageview.widget and HwTextView from com.hihonor.uikit.phone.hwtextview.widget. Many sibling files are being moved together to com.hihonor.uikit.tv.hwimageview.widget.HwImageView and com.hihonor.uikit.watch.hwtextview.widget.HwTextView. If this file keeps the phone packages, its views could be different classes from the ones the other files expect. That may fail wherever types meet, or leave a dependency on the phone artifact that is probably being dropped. The other uikit imports here, HwPagerAdapter and the uimodule helpers, are unaffected.

The simple fix is to swap the two import lines and leave the code that uses them untouched. That assumes the tv and watch classes keep the same public API the file relies on. I still need to confirm that, along with any layout XML that names these widgets by fully qualified class. A build plus a quick inflation check of the pager items would pin down that the views still resolve and render.